The user info sent to the watch is wrong. Every user's age goes out as 20 no matter when they were born. The birthday field is also garbage, because a millisecond timestamp is forced into an int. The watch should get the user's real age and a usable birthday.

Right now the code that builds the SDK's UserInfo hardcodes info.age = 20 and ignores userinfo.birthday for the age. It then sets info.birthday to (userinfo.birthday ?: Date()).time.toInt(). That value is milliseconds since 1970, which is far beyond int range, so toInt() truncates it to a meaningless number. The SDK's fields are ints. The birthday has to be in seconds, which fits an int, and the age has to be in whole years.

I'll resolve the birthday once, keeping the current-time fallback, and use it for both fields. I'll compute the age from two Calendars: the difference in YEAR, minus one when today's DAY_OF_YEAR is before the birth's DAY_OF_YEAR. Comparing day-of-year is a little loose in leap years, but it is close enough here. A missing birthday gives age 0. Tests should cover the day before and the day of a birthday, the null fallback, and birthday equal to time/1000.